The account tests share one helper class, but that class can only wait on the server's replies and type or tap as a user. Each account test has to work out for itself how to reach the account screen the way a signed-in user would. Each also has to check which screens were launched and how to feed back the result of a screen opened for a result. The account tests need shared helpers for these steps. The flows should be exercised as they really run, starting from sign-in and going through the home screen's Account tab.

Today the shared account test helper class holds a private constructor, a looper-idling wait that runs for at most ten seconds, and typing and tapping helpers. It has no way to get into the app. A test that wants the account screen has to sign in, prepare preferences, build the home activity and navigate on its own, and each test would probably do this a little differently. I want one path that matches what a real user sees after sign-in.

For opening the account, I sign in through the TestServer. I then set AppPreferences so that home opens straight to its content: a push id, first run turned off, and the tutorial marked as viewed. Otherwise the module tutorial dialog gets in the way, as the home tutorial test shows. I build CRMActivity with Robolectric and wait until the nav graph and a primary navigation fragment exist. Then I idle a little longer, because the account reply sets the face, temperature and attendance that the account screen shows. Only after that do I select the personalInfoFragment item on the bottom navigation. I wait until a PersonalInfoFragment is shown and has a view, then wait until its progressDialog stops showing, which means the site list has arrived. The fixed 500 ms idle is a bit blunt. I don't see a clean flag to wait on for the account reply, so I accept it for now.

I could host PersonalInfoFragment directly in a plain activity, the way the asset helpers do for dashboard tabs. That would skip the real bottom-navigation path and the account reply that home triggers, so I go through home instead. The shown-fragment lookup uses the nav host's child fragment manager and its primary navigation fragment, the same as in the asset helpers.

The account screen starts other screens, some of them for a result. To answer one, I take the host's next started-for-result intent and assert that it targets the expected class. I create that screen from the intent and pass its result code and intent back through receiveResult, then idle the looper. If nothing was asked, the assert message names the screen so the failure is easy to read. To check plain starts, I drain the application's started-activity queue until I find the first one whose component class matches. This skips unrelated launches, but it also consumes them, so later calls only see newer starts. Intents without a component are skipped.

These helpers sit next to the existing wait and tap helpers, and the account tests will call them. What the tests should pin down is that after openAccount the shown fragment is the account screen with its site list loaded, and that answered screens deliver their result to the host.